The video "hang goods" list screen implements its adapter click listener through opaquely named imports, `m8.r_2` and `s8.f_2`. That makes the click handling hard to read and keeps the screen out of step with the other screens. The imports should reference the recycler-adapter library's own `BaseQuickAdapter` and `OnItemClickListener` types, with no change in behaviour.

Right now ActivityVideoHangGoods extends BaseActivity(false, true) and implements `f_2`. Its item-tap handler `W` takes an `r_2<*, *>` adapter, looks up the row with `this.adapter.d0(position)`, and builds GoodsDetailParams.Video from videoId and userId. What `r_2` and `f_2` mean is unclear from their names. The same pairing appears in several other screens that are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and `listener.OnItemClickListener`, so this screen should follow them.

I only swap the two imports, the supertype, and the handler's parameter type. I keep the method name `W` and the `d0` call unchanged, because the listener interface probably still declares `W`, and renaming it would break the override. I still need to check that `GoodsAdapter` extends the same `BaseQuickAdapter` so the override's signature matches. A build, plus a tap on a goods row that reaches the detail screen with the right video and user ids, confirms nothing changed.